The report screens format money through a mix of helpers with different names (formatMoney, formatAmount, formatPrice), so the same kind of figure can go through different code and look different from one screen to the next. The general report's monthly table and its launcher should use the project's standard helpers, so amounts display the same way everywhere.

Right now the monthly table in GeneralReportActivity fills one row per month. Column 1 holds the plan, or "-" when the date comparison in the condition is below zero. The fact, expenses and profit columns each call AppUtils.formatMoney with the master's currency. The static open(Activity) method calls ActiveQuery.start. The screen works, but it relies on names the rest of the code is moving away from. CalendarTodayFragment2 already formats prices with AppUtils.formatPrice(value, currency), and the sibling report screens are being switched to formatPrice too, along with other renamed helpers. The cleanest fix is to call formatPrice directly with the same value and currency, and to start the activity through ActiveQuery.startActivity. I could keep formatMoney as a thin alias, but that would keep two names for one job, which is the inconsistency I want to remove.

Before switching, I need to confirm two things. First, formatPrice has to have an overload that takes the type of item.plan, item.fact, item.expenses and item.profit. Second, formatMoney should not have rounded or placed the currency symbol differently, because otherwise the visible output would change. The "-" branch stays as it is. Every other caller of formatMoney, formatAmount and ActiveQuery.start across the project needs the same update. A test should check that a row shows the four amounts exactly as formatPrice renders them in the master's currency, that the plan column still shows "-" when the condition holds, and that open() still launches GeneralReportActivity.